When a vehicle row is opened with previously saved product choices (state 2), the nested product list does not show those saved trips. Instead it re-adds whatever rows already exist, so the saved selections never appear and the counter shows a stale size. I want each saved trip in the vehicle's saved choices to appear as its own row with its saved product already checked, with the counter matching the number of rows. After that, adding rows should go back to building one row per call, as it does today.

Right now addItem has an early branch for state == 2. It loops over ChoiceProducts but only sets edInputStockNum to mItems.size() on every pass. It never creates a row, then hands the unchanged mItems to rvData.addItems and resets state to 0. So restoring saved data shows nothing new: whatever mItems held before, probably empty on first load, is re-added, and the saved choices are lost from the UI.

The fix is to build one ChoiceProductItem per entry in ChoiceProducts, passing ChoiceProducts.get(i) where the normal path passes productBean, so each row starts with its saved product checked. Those rows need the same selection callback as normal rows: update carBean's choice products and report via mItemListener.onProduct(carBean, true, Positon, 1). Today that listener is an anonymous class inlined into the single constructor call below the branch. I'll hoist it into a local onChoice and reuse it in both paths rather than duplicate it. The restore branch then sits after the listener is defined. It keeps setting the counter to mItems.size() inside the loop, calls addItems(true, mItems), sets state to 0, and returns.

Edge cases: with an empty ChoiceProducts nothing is added and the counter is not touched. All rows still share mState. A test should cover a car with, say, two saved choices in state 2. It should yield two rows with the counter showing 2, and state should drop to 0. The next call should add exactly one row, and choosing in a restored row should still call onProduct with true.